The wallet screen cannot be placed under the auto top-up host's bottom sheet. Today it is built only from inside its own file, and the caller has to collect and hand over the wallet data. The host needs a public way to show the wallet from just the wallet view model, the strings and the screen state. That view should show the loaded wallet, the rider's id, name and email, and the current auto top-up setting, and it should keep all the wallet actions. Tapping "add balance" should open the top-up sheet, so riders can top up without leaving the flow.

The only entry point today is the private WalletScreenContent. It takes the view model, a coroutine scope and a State holding the wallet response, and it reads walletResponse.value to fill the long list of arguments for WalletScreen. The auto top-up host works with the view model's flows and a ModalBottomSheetState, not with a State it collected itself, so it cannot reuse that function. I will add a public overload with the same name. It takes the view model, scope, sheet state, strings, showTopUp, payAmount, the WalletState and a WalletPaymentUiState. Inside, it collects vm.walletFlow, vm.repository.userFlow and vm.autoTopUpRepository.state with collectAsState.

Making the private function public would still leave the host to collect the wallet itself. Collecting inside the overload keeps the host simple and matches the TopUpSheetContent overload that goes into another file of the same package, which takes the same kind of parameters. In this body scope, sheetState, payAmount and paymentState are probably unused. I keep them so the two host-facing composables share a shape. Adding balance calls vm.onTopUpClick, which the view model now gets and which sets the action to WalletState.TopUp. The sheet then opens through the wallet's state, not through direct sheet calls here.

Edge cases: before the wallet loads, the payment provider is null, the text fields are empty strings and the flags are false. A missing user gives null id, name and email. For the auto top-up toggle, the repository's value wins when it is non-null, and the wallet's isAutoTopUpEnabled is the fallback. The provider mapping stays as it is: STRIPE maps to Stripe, NO_PROVIDER maps to Cash, and anything else maps to Web. Tests should pin down that mapping, the toggle precedence, the empty and null defaults, and that the add-balance action moves the state to TopUp.